The dialog classes still wrap every findViewById call in an explicit cast to TextView, RecyclerView, NumberPickerView or ImageView. Current Android lets the compiler infer the view type, so these casts are noise that IDE lint flags as redundant. We want them gone so the view setup code reads cleanly.

In AlertPrivacyDialog.onCreate, the content, protocol, cancel, divider and ok views are all looked up with findViewById and then cast to TextView by hand. Since findViewById on a view or dialog returns a generic T extends View, the type is inferred from the assignment target. That makes each cast redundant. The fields protocolView, cancelView, dividerView and okView, and the local contentView, are already declared as TextView, so dropping the cast keeps the same static type and the same behavior at runtime. A mismatched layout still fails with a ClassCastException, just at the implicit cast instead.

I keep the rest of the file untouched and do the same cleanup in RoomMoveDialog, TimezoneOffsetDialog, AlertDateTimePickDialog and AlertAutoCenterItemClickListener. One exception is where the result is used inline with no typed target, as with the dialog_title lookup in AlertDateTimePickDialog. The cast stays there, because without it nothing fixes the generic type. I don't see a behavioral test worth adding. The check is that everything compiles, and that the dialogs still open and their ok and cancel clicks still work.